The test class for the code fragment repeats the same three-step HomeActivity launch inline wherever a test needs to tear the activity down later. This duplication of the shared startup path makes tests harder to read and risks drift between launches. A single launch path should serve both cases.

Right now `start()` builds HomeActivity with Robolectric, calls setup, stores the activity in `home`, and idles, but it throws away the ActivityController. The "leaving the page" part of the test needs that controller so it can call pause, stop and destroy. So it repeats the same build, setup, assign and idle sequence twice by hand. If `start()` ever gains extra setup, those inline copies would silently skip it.

I'll have `start()` keep the controller in a local, assign `home` from it, idle, and return it. Callers that only want `home` can ignore the return value, so existing calls don't need to change. The two inline launches then become `left = start()`. Behaviour stays the same: setup, the `home` assignment and the idle happen in the same order as before. This is a refactor of test code, so no new assertion is needed. The existing test should still pass, with the refresh and city-pick flows running against a freshly started activity each time.